On the AI detail screens, a user who types a custom type, grade or style and then clears the box still has the old custom text submitted as their choice, even though no preset is checked. Clearing the custom box with nothing checked should leave no choice selected.

Each detail view model's text-changed command updates the length counter and calls setTypeListIndexChecked, setGradeListIndexChecked or setStyleListIndexChecked with -1 only when ValidUtils.isValid accepts the text. Typing a custom value therefore unchecks every preset and stores that text. Deleting all of it then skips the setter, so the last non-empty custom text stays stored while the list shows nothing checked. That is the stale choice. I still want an empty box to leave a checked preset alone, because the user may have picked a preset. So the call should also run when the text is empty and no item in the list is checked.

I'll add a static noneChecked(List) to AiTypeItemViewModel and to both AiStyleItemViewModel classes. Each returns true unless some item's isCheckedObservableField holds Boolean.TRUE, so a null counts as unchecked. Every caller then ORs it into its condition. Tests should cover two cases. Clearing the box with no preset checked should store the empty text. Clearing it while a preset is checked should keep that preset.